The SMS list shows times on a 12-hour clock with no AM/PM marker, so morning and evening messages look the same. Rows that are recycled for a message with no date or no body also keep text from an earlier message. Times should be unambiguous, and each row should show only its own message's data.

The adapter builds its dateFormat with the pattern "yyyy:MM:dd  hh:mm:ss". The lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 14:05 and 02:05 both print as 02:05. Switching to HH gives a 0–23 hour. That is simpler than adding an AM/PM field, and it keeps the rest of the format the same.

In the child view code, tv_time is set only when the date is not 0, and tv_body only when the body is not null. When a convertView is reused, those TextViews keep whatever the previous child showed. Each condition needs an else branch that clears the field to an empty string. A test should check that a message with an afternoon timestamp formats with a 24-hour hour. It should also check that a recycled row for a message with date 0 or a null body shows empty text and not stale text.